The market listing settings screen still reads item fields under names the item model no longer has: a source-type flag, a plain price and the master maximum stack. It falls out of step with the data layer and probably no longer builds. I want the screen to read the model's current fields for merchant state, sell price and stack size. The listed total, the tax guide text, the price and count inputs, and whether the count can be edited should then behave as they did before. Sellers depend on these numbers and texts when they set a listing.

The activity uses item data in four places. The listed-total loop goes over the retainer's "listing" storage items. It skips entries whose sourceType is 2 and adds price times stack for the rest, then takes away the edited item's own price when that item is already in "listing". The guide text shows the mannequin tax string when sourceType is 1. The price input is filled from item.price, and that string is parsed into lastTotalPrice. Last, the count input is enabled only when master.maxStack is above 1, and it is tinted as disabled when maxStack equals 1.

The item entry model now exposes these values as merchantState, sellPrice and itemDetails.stackSize. Since no other file changes with this one, the model must already carry those names, and this screen is the part left behind. The fix is a faithful rename. merchantState takes the place of sourceType with the same values, 2 to exclude and 1 for mannequin. sellPrice takes the place of price, and itemDetails.stackSize takes the place of master.maxStack. I keep every condition, comparison and comment-described behaviour the same, because the aim is to match the model again, not to change any rule.

sellPrice appears to be nullable. In the two arithmetic places I assert non-null with !! so the expressions keep their current types. The assignment to priceInput and the parsing branch already cope with a null value through their safe calls and the null check on str. The weak point is a listing item, or the edited item, that has no sell price. With !! it would throw instead of counting as zero. I still need to check whether the model can hold a null sell price for "listing" items before I trust that assertion. Beyond this, only the other places in the project that read these fields need the same rename, which is a search to run.

Tests should pin these down. The listed total leaves out merchantState 2 entries and sums sellPrice times stack for the others. The edited item's sellPrice is subtracted only when its storageType is "listing". The mannequin guide text wins when merchantState is 1. The count input is enabled only when stackSize is greater than 1, and it shows the disabled styling when stackSize is exactly 1.